Several Robolectric tests, including the layout-binding test, run under a bare android.app.Application rather than MyApp, with a note that MyApp is waiting on the database issue. Now that MyApp can start up under Robolectric, these tests should run under the app's real application class, so they check the app as it actually launches.

LayoutBindingTest carries a class-level @Config(application = Application.class) with the comment "MyApp waits for the database issue". That forces Robolectric to build a plain Application instead of the manifest's MyApp, probably because creating MyApp used to open the database or build its services eagerly and failed in tests. With MyApp's services now built lazily and a repository test exercising MyApp.instance and MyApp.database directly, the workaround is no longer needed. I drop the annotation so the manifest's application is used, and remove the now-unused imports of android.app.Application and org.robolectric.annotation.Config.

ManifestTest loses the same override. Launch keeps its qualifiers but also drops the application override. Nothing else in the binding test changes. It still inflates every layout through DataBindingUtil and checks the binding class and its views. The test run should now confirm that MyApp's startup doesn't break inflation, and that no test is left pinned to a bare Application.